In the snapshot path, names describe the wrong things. The snapshotter's accessor for the JPEG quality is called getId. The processed-frame texture is passed along as "pictureOrientation", and onDrawFrame's parameters are mislabeled. Rename them so each name matches what the value holds, without changing behavior.

In FrameSnapshotter, start() stores a JPEG quality and getId() returns it, so every caller reads as if it fetched an identifier. CameraPreviewView makes this worse. It calls saveBitmap(b, snapshotter.getId(), ...), whose parameter is named id, and that value goes on to BitmapTools.saveBitmap. The int onDrawFrame hands to snapshotter.start as textureId is named pictureOrientation, and several other onDrawFrame parameters are mislabeled too. PreviewStartTask and postStartPreview take an int called pictureOrientation that is not even stored. I'll rename the accessor to getQuality and fix the javadoc that refers to getId and pictureOrientation. Then I'll rename the call site, saveBitmap's parameter, and the onDrawFrame/PreviewStartTask parameters to match their real roles.

Renaming rather than adding a second accessor keeps a single source for the value. I still need to check for other callers of getId, and for overriders or callers of onDrawFrame, since only parameter names change and positional order must stay identical. Behavior shouldn't move. A test should confirm that the quality passed to start() reaches the saved JPEG, and that the processed texture is what gets read.